The activities still cast every `findViewById` result by hand: `(LinearLayout)`, `(TextView)`, `(Button)`, `(CheckBox)`. The project's build now uses the generic form of `findViewById`, so those casts are redundant. They add noise and draw lint warnings. Please drop them in the slot machine screen and in the other activities, without changing what any screen does.

In `onCreate` the slot machine activity looks up `wheels`, `flippers`, `betText`, `winText`, `spinButton` and the local `sound` checkbox, and casts each lookup to the type of its target. With the generic `findViewById`, the return type is inferred from the assignment, so each cast only repeats what the declaration already says. The plan is to remove the casts and leave the assignments, listeners and calls such as `machine.fillContainerWithWheels(wheels, this)` exactly as they are. Rewriting these lookups with view binding or a helper would be a larger change than the cleanup calls for. I apply the same edit to the lookups in `WalletActivity` and `GrtngActivity` so the code stays consistent.

The one real risk is the build setup. The inferred form only compiles if the compile SDK is recent enough to offer the generic `findViewById`. I probably need to check that, and the minimum and target settings, before relying on it. At runtime nothing changes: a cast that fails now would fail in the same place once the types are inferred, since the layouts are untouched. No new behaviour needs a test. A clean compile, plus a manual pass that each screen still inflates and that the spin button and sound checkbox still respond, is enough to confirm the cleanup.